The contact and plate result handler relies on the project's own helpers for parameter null checks, the one-argument function interface, the lambda base class and the empty return value. These copy what the Kotlin runtime already provides. Because of this, the handler cannot be passed where Kotlin code expects a one-argument function returning Unit. The same duplicated checks are also spread across the listener classes. The handler should be a standard Kotlin one-argument function that returns the standard Unit value. Its behaviour for Personal and Placa must stay exactly the same.

ContactResultHandler extends BaseLambda and implements SingleArgFunction. Its invoke casts the argument by mode. Mode 0 takes a PersonalItem in Personal. It shows "Usuario agregado" when deleted is 0. Otherwise it shows "Usuario eliminado" and finishes the activity. Any other mode takes a PlacaItem and returns it in an Intent under "input". Every path calls Checks.checkNotNullParameter and then returns EmptyResult.INSTANCE. None of these types are known to Kotlin. Code expecting a (T) -> Unit cannot accept this handler, and the Unit-typed result callers see is not the real Unit.

The fix is to build on the runtime that is already there. The handler will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Lambda needs its arity, so the constructor calls super(1) instead of the no-argument super(). Null checks go through Intrinsics.checkNotNullParameter with the same parameter names. The method returns Unit.INSTANCE. I could keep the in-project interfaces and wrap them in an adapter. That would leave two parallel sets of types and an extra object on every call, so a straight swap is simpler. The cast of owner to Personal or Placa, the toast text and the finish behaviour all stay as they are.

The same Checks usage runs through the sibling listeners. LocationSettingsListener, SearchExpandListener, SeekBarListener and MmoweditClickListener all call checkNotNullParameter. SeekBarListener and MmoweditClickListener also call throwUninitialized, which maps to Intrinsics.throwUninitializedPropertyAccessException. These need the same swap so nothing still imports app.checks. Other callers may check the result against EmptyResult or hold the handler as a SingleArgFunction, and that still needs a look. Once nothing refers to the old helper classes, they can probably go. The exception type that checkNotNullParameter throws may differ from the one Checks threw. Anything catching a specific exception type should be checked.

Tests should pin down several things. The handler reports arity 1, and invoke returns Unit.INSTANCE in both modes. A null argument fails with a message naming "contact". In mode 0, deleted equal to 0 produces the "Usuario agregado" toast and does not finish. A nonzero value produces "Usuario eliminado" and finishes Personal. In the other mode, the result Intent carries the plate under "input".